The default bone length of 100 is hard-coded in several places in the bones gallery: the length given to an edge when a picture is dropped on it, the "edge_length" passed to the painter for a new picture, and the fallback when editing a picture no edge uses. The comments say these must match BonePicture.DEFAULT_LEN by hand. They should all follow that one default, so changing it cannot leave the copies out of step.

At present BonesGalleryFragment writes the literal 100 in three places. When a bone is dropped, it calls setLength(100) on the edge found by getUpperEdgeOf. The new-picture click listener calls putInt("edge_length", 100) before starting FingerPaint. editBone() falls back to 100 when getEdgesUsingPicture returns an empty list. The comment next to the first of these admits that 100 has to match both BonePicture.DEFAULT_LEN and the "edge_length" given to the painter, which means the match is kept up by hand. If the default ever changes, new pictures would be painted at one length while edges get set to another, and the bone line would no longer fit the picture. I point all three sites at BonePicture.DEFAULT_LEN. A new value local to this fragment would just make a second copy. I drop the comment that is now out of date and reword the one in editBone.

When an edge does use the picture, editBone still takes its length from used.get(0). Only the empty case changes its source. UnitDrawingScene's preview also draws the line as 100*factor, so it must move to the same constant, or the preview stops matching the edges. A test should check that a dropped bone gives its edge DEFAULT_LEN, that the new-picture intent carries edge_length equal to DEFAULT_LEN, and that editBone falls back to it when no edge uses the picture.